The two settings switches and the theme image are stored under constants whose names do not match what they mean. COLUMN_SIM_SUB_ID holds the auto-start/flash flag and COLUMN_SPEAKER_MODE holds the notify/vibrate flag, and each also has an alias. We want one clear name per column, without changing the stored column strings, so the settings code is readable and hard to misuse.

Right now the settings row has two int columns whose stored names are "sim_sub_id" and "speaker_mode". Each is reachable through two constants: COLUMN_SIM_SUB_ID together with autoStartKey, and COLUMN_SPEAKER_MODE together with notifyKey. The theme column also has an alias, SETTING_IMAGE. SettingsDao reads and writes through the column names, but SettingsActivity writes through the aliases and ImageDownloadActivity uses SETTING_IMAGE. As a result, one column has two spellings, and neither spelling explains what the switch does. I want to rename the columns to COLUMN_FLASH_MODE and COLUMN_VIBRATE_MODE, remove the three aliases, and have every caller use one name.

I am keeping the string values "sim_sub_id" and "speaker_mode" exactly as they are. Changing them would break rows that already exist, and I do not want to add a migration for this. The Settings getters and setters should probably be renamed to match. Along with them I need to update SettingsDao, the switch fields and comments in SettingsActivity, and the ImageDownloadActivity write so it uses COLUMN_THEME_ID. Other places that use the old names still need a look. A test should check that the flash and vibrate switches still round-trip 1 and 0 through the same stored columns.